The fab scroll-to-top check in QuoteCategoriesTest passes even if the fab does nothing, because the list may already be at the top when it is clicked. The test should prove that the list was actually scrolled down beforehand, so a broken fab is caught.

Right now the test loads pages until the toast "No More Items Available" appears, and it checks that three quotes are present. Then it clicks list.fab, idles, and asserts that findFirstVisibleItemPosition() on the RecyclerView's LinearLayoutManager is 0. Nothing in the test makes sure the first visible position was above 0 before the click. If the refresh left the list at the top, or the viewport shows every row, the assertion holds whether or not the fab scrolls. The check is vacuous in that case.

I'll cast the layout manager once into a local LinearLayoutManager. Before the click I'll assert that findFirstVisibleItemPosition() is greater than 0, and after the click I'll reuse the same local for the equals-0 check. If that precondition fails under Robolectric, it tells me the test setup never scrolled. That would need fixing in the setup rather than by loosening the check. The rest of the test, which reads the view holder at position 0, stays as it is.